The chart-of-accounts test adds a "Loans" account under "بدهی ها", but it only follows the happy path. Nothing checks what the add-account form does when Confirm is pressed too early. I want the test to confirm that the form asks for each missing field in turn, marking the right field with its own message: the name first, then the parent account, then the detail type. Without this, a regression in that validation would go unnoticed.

Today the test opens the account screen, taps add, types the name, picks the parent from the account chooser, waits for the reference field to show "بدهی ها", picks the second detail type and confirms. It never presses Confirm on an incomplete form, so the validation messages go untested. I will add a small local helper inside the test. It clicks btn_confirm and then reads the error of a given TextInputLayout as a string. This needs the TextInputLayout import. I call the helper at three points: before the name is typed, expecting "نام حساب را وارد کنید" on input_name; after the name but before the parent, expecting "حساب مرجع را انتخاب کنید" on input_reference_account; and after the parent is chosen, expecting "نوع تفصیل را انتخاب کنید" on input_detail_type.

Putting the checks between the existing steps pins down the order without a second walk through the form. Reading the error right after the click assumes the form validates synchronously on the click, so the form's confirm handler still needs a look. A missing error turns into the string "null", so a failure still reads clearly. The last check comes after the existing waitFor on the parent, so the chooser result has landed before the detail-type error is read. A similar "ask for the missing amount" check belongs in the opening-balances test alongside this one.